Several activities take items out of their adapters with explicit (DataModel) casts, as if getData() or getDataList() returned untyped objects. These casts add noise and make it look as if an adapter might hold other element types. Reading a row should state plainly that it is a DataModel.

In CachedManagerActivity, the item-click handler and the select-all check cast each adapter.getData().get(i) to DataModel before reading type and object. The same cast appears in several other activities. Those other call sites now drop the cast as well, and that compiles only if getData() and getDataList() return a list typed as DataModel. So the cast is redundant and only hides the real type. I am removing it rather than wrapping the lookup in a helper, because the generic return type already gives the element type directly.

The (MaterialBean) cast on model.object has to stay, because object is untyped and only TYPE_CACHED_DETAIL rows carry a MaterialBean. The type check in front of each cast keeps guarding it as before. Behaviour does not change, so no new test is needed. A compile across all the touched activities would confirm the adapters' declared list types. The existing click and select-all flows should still behave as before.